The stats upload test does not exercise the app's real stats configuration. It registers its own initializer through package metadata, so it never checks what the app actually reports as channel and df. It also ignores the uid the stats server hands back, so nothing shows that this uid reaches the app as its session id. The test should set up the app the way the application does before stats start, then confirm two things: uploads carry the app id as the channel, and the uid from the server's anonymous login arrives through the session listener.

Today the test injects a `TestInitializer` by writing its class name into the application metadata under `SdkInfo.META_INITIALIZER`. That initializer hard-codes the track "kuyin-test", the user id "channel-test" and a df of "channel-test". So the upload path is checked, but the app's own configurer is not. The loopback server answers every command with a `LogUploadResponse` that holds only a ret code. The session listener drops whatever session id it receives. None of the identity the server or the app supplies is checked.

What I want is for the test to go through the same setup the application runs. The comment I am adding records that the stats configurer, `IflyLogConfigImpl`, is named in the manifest and reports the app id as channel and df. So instead of registering an initializer, I call `AppConfig.init(app, "kuyin-test", "KuYin", "com.iflytek.kuyin", "an", "release", false)` in `setUp`. The metadata trick, `TestInitializer`, and the `ReportListener`, `SdkInitializer` and `SdkInfo` imports all go away. I still need to confirm the manifest entry is picked up in the Robolectric run. If it isn't, the channel assertion fails, which is the signal I want.

For the session id, the server has to play the anonymous login. When the command is "1017" it should return an `ActiveMessages.AnonLoginResponse` whose `userInfo` is an `ActiveResponse` with uid "uid-j82". Rather than branch on the response type, I build one `AnonLoginResponse` for every command and set `retInfo` on it. The ret code stays `retCode` for "1002" and "000000" otherwise. This relies on the upload response parser reading `retInfo` from the same field as the login response does. That probably holds since both carry a `LogConfigMessage.RetInfo`, but I should check the field numbers in the proto definitions. If they differ, the upload branch must keep returning a `LogUploadResponse`.

The listener now stores the id in a volatile `sessionId` field. Delivery of the session id may well be posted to the main looper rather than the stats looper. So `settle()` should also idle `Looper.getMainLooper()` after idling the stats looper. Otherwise the assertion could race the callback and see null.

To check the channel, the server records each upload as `clientInfo.channelId` plus a separator plus the first payload's content. The existing `contains` checks for "J82_play" and "home" still work on the combined string. The new check is that the recorded upload starts with "kuyin-test|". That ties the channel to the app id passed to `AppConfig`, not to a value the test wrote into the SDK directly.

The test should pin down that after init and the first event, `sessionId` equals "uid-j82". It should also confirm that the refused upload under ret code "100001" is recorded once with the "kuyin-test" channel and keeps the event in the database. The accepted upload should still remove it as before. The class comment gains a sentence saying the server's uid reaches the app as its session id.